The app's server addresses for report images and PDF documents are hard-coded production hosts. This makes it impossible to point the app at a local or test server. Every server address should be redirectable to another host through a single setting, keeping each path. Without that setting, behaviour stays unchanged.

In AtendiosAdapter, onBindViewHolder loads each image only if its URL differs from the literal base path. That base path is a hard-coded production address. An empty file name leaves just the prefix, and the comparison catches that. AtendidosFragment builds the same URLs by prepending the identical literal. If I route the fragment's prefix through a host override, the adapter must apply the same override. Otherwise an empty name becomes a rewritten prefix that never equals the raw literal, and a request is fired for the bare base path. So both sites, here and the equivalent pair in ReportesAdapter and ReportadosFragment, get wrapped the same way.

I could compare against a shared constant, but the other addresses across the app differ by host. A helper in Config that rewrites the scheme and host is simpler. Config.url reads the system property "servidor" and replaces only the leading scheme and host, so paths survive. With the property unset, it returns the address unchanged. A test should set the property and check that an empty file name still skips loading, while a real name yields the rewritten host with the original path.